When a thread that has joined a connector session, rather than the session's main thread, tries to close that session, the close is correctly refused. The session's ThreadManager is still torn down anyway. The main session should stay whole until its own main thread closes it.

Today ConnectorSession.close() does a full close only when the current thread is mainthread. Any other thread gets a warning logged instead. After that branch, though, it unconditionally closes threadManager and sets it to null. So a sub-thread that has called addThread and then opens and closes what it thinks is its own session probably receives the main session back from ConnectorSessionFactory.createSession(). Its close is refused, yet it still destroys the main session's ThreadManager, and the main thread is left with a half-dead session. My fix is to close and null the ThreadManager inside the full-close branch only, next to clearing the other state, and to update the Javadoc to match. I could guard the ThreadManager separately, but that would duplicate the existing main-thread check.

One edge case is a repeat close after a full close. Since mainthread is null by then, the only effect is a log message, and the ThreadManager is already null. The test should have a joined thread call addThread, then create and close a session, then join. It then asserts that getThreadManager() is still non-null and then closes the main session.